The API clients always talk to one fixed, hardcoded host, so the app cannot be pointed at a different backend server. Authentication also behaves oddly. Only the first auth token ever given to the client is kept. After a logout and a fresh login, or any later token change, requests still carry the old token because the services are never rebuilt. The base URLs should come from the app's configured server, and each new token should replace the previous one, so that switching servers or accounts works without restarting the app. Certificate pinning should keep applying to every request.

Today the three Retrofit services are built with the same literal host. `apiService` and `authService` use that host plus "/api/v2/". `apiService2` uses the bare host, so relative endpoints resolve from the host root. `setAuthToken` returns early once `initialized` is true. The first token therefore sticks for the life of the process, and the services are built only that one time. Both problems come from values fixed at first use: the host is fixed at compile time and the token at first call.

For the host, I'll build every base URL from `FileUtils.getServer()`. The new Java `ApiClient` already does this, so both sides resolve the same server. I have to keep the two shapes intact. The root client gets no path, and the others get "/api/v2/" appended. The result depends on `getServer()` returning a value with no trailing slash. That is probably true, since `ApiClient` appends "/api/v2/" the same way, but I should confirm it. Retrofit also throws if a base URL with a path does not end in "/".

For the token, I'll drop the early return. Each call to `setAuthToken` then stores the new token and rebuilds the services. An alternative is to read the token lazily inside `AuthInterceptor`. Rebuilding is simpler and also picks up a server change made between logins, because the base URL is read again on every rebuild. The cost is a fresh OkHttpClient per call, which seems acceptable since logins are rare.

Pinning now comes from TrustKit's `OkHttp3Helper` in place of the old helper. The socket factory, trust manager and interceptor stay first in the chain, ahead of logging and auth. TrustKit must be initialized before `buildHttpClient` runs, and I need to check where that happens. A test should set a token, send a request, set a second token, and assert that the second request carries the second bearer value. It should also assert that the base URL follows the configured server, both with and without the "/api/v2/" path.